In the sign-in, OTP, reset-options and sign-up result handlers, the accessibility helper that toggles the input views is called with true while a request is loading and false once a result arrives. The call reads as "enable everything" during loading, the opposite of what the boolean means. The call sites should state the loading state directly, pass the input views the same way everywhere, and keep their current behaviour.

Every handler calls AccessibilityHelpers.setEnabledAll with true in its loading branch and false after an ErrorResult, or after any non-loading state. The sign-up handler's comment says "lock the form while the request runs", so true means "busy", not "enabled". A comment in LoginOptionsObserver describes the in-flight inputs as enabled, which probably comes from reading the name literally. The login-options observers spread receiver.inputViews as varargs, while the component-based handlers pass component.inputViews as it is. That is two calling styles for one operation. Flipping the booleans would keep the misleading name, so I'll move every call site to a helper called setLoading that takes the flag with its real meaning and a single collection of views.

Behaviour has to stay the same. When no view is attached, only the alert is cleared, and repeated false calls after LoginOptionsLoaded stay harmless. I still need to check that setLoading accepts both the inputViews type on receiver and the one on component, and that the misleading comment gets another look. A test should show that loading locks the inputs and that every result type unlocks them.